LevelTable sorts its price levels through an opaque helper, CollectionsKt.S, whose comparator-first argument order is unclear. Both price-lookup paths should sort with the standard, readable call, so the code is easy to follow and behaviour stays the same.

Both lookup paths in LevelTable read the keys of the levels map into a new ArrayList. They sort them with CollectionsKt.S, passing a PriceComparator (mode 1 in the first method, mode 2 in the second). Then they walk the sorted prices, checking containsKey on each. The name S says nothing, and taking the comparator first is the reverse of the usual receiver-first order. That makes it easy to misread which argument is the list. The standard CollectionsKt.sortedWith takes the list first and the comparator second, and it returns a new sorted list. I expect S to do the same, so swapping it in should only make the code readable, but it still needs a check.

I'm keeping the comparator instances and the casts as they are, so ordering and results stay put. The early return of 0.01 when the map is null is untouched. A test should pin the ascending or descending order each PriceComparator mode produces. It should also pin the value each method returns for a map with several levels, matched against the current output.